The Hilt base class for the reader list screen, and its sibling base classes for the setting, use-info and payment-option screens, refer to their collaborators through short, unclear names such as a_2, b_2, c.b_2, e9.a_2 and g9.d_2. That makes it hard to tell which Hilt and AndroidX pieces are involved. The component-manager contract, the context-available hook, the ViewModel factory wrapping and the injection cast should each point at the real Hilt and AndroidX types they stand for. Injection and ViewModel behaviour must stay the same.

Today the reader list activity's Hilt base class wires field injection through several unclearly named types. It implements app.util.b_2 and keeps a volatile a_2 from the managers package as its component manager. It registers a c.b_2 as its context-available listener, wraps the default ViewModel factory through e9.a_2.a, and casts itself through g9.d_2.a before calling injectReaderListActivity. The one name b_2 serves as both the implemented interface and the return type of componentManager(), while c.b_2 is a different type. I can't tell from the code what any of these really are without tracing each one, and the overlapping names probably confuse the compiler as much as the reader.

The root cause is not the logic, which is the usual Hilt activity pattern. It is the names, which hide which library types are meant. My plan is to point each reference straight at the Dagger Hilt or AndroidX type it plays the role of. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, the factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. componentManager() returns GeneratedComponentManager<?>, the type the holder contract expects, rather than the concrete manager. I could instead rename the short-named classes in app.util and the other packages, but that keeps a local layer between this code and Hilt. Referring to the library types directly is clearer, so I prefer that.

The rest stays as it is: the double-checked locking on componentManagerLock with the volatile field, the injected guard that makes inject() run once, and registering the listener from construction. ReaderListActivity's generic T is still only passed through to BaseJWListViewActivity, and the cast to the raw ReaderListActivity is kept. The same rewrite has to happen in Hilt_SettingActivity, Hilt_UseInfoActivity, Hilt_PaymentOptionSettingActivity and probably other generated bases. Afterwards I still need to check whether anything else depends on the old short-named types before anyone removes them.

A test should show that inject() calls the generated injector exactly once after a context becomes available, even if the listener fires again. It should show that componentManager() and getComponentManager() return the same cached instance. It should also show that getDefaultViewModelProviderFactory() still wraps the superclass factory instead of replacing it. A compile check across all the Hilt_ base classes should confirm that no reference to the old names is left.